The button next to the exit button starts flush against the exit button's width plus a small gap, without the 5 px inset the exit button itself sits at, so the two crowd each other. Also, in the taller-than-16:9 case the 16:9 content is vertically centred, leaving a gap above it. It should start at the top edge.

The button's params use a width of quitheightBtn*2 and a leftMargin of quitheightBtn*2+10, with topMargin 5. The comment says it sits right of the exit button with a 10 px gap. That only holds if the exit button starts at x=0. The exit button probably has the same 5 px inset this button uses on top, so the gap comes out short. I'll add 5 to the leftMargin so the offset counts the inset. I should check the exit button's own params to confirm its left margin really is 5.

In the 16:9 block, when height*16/9 exceeds width, topMargin is (height - width*9/16)/2, which pushes the content down to centre it. The wanted layout pins it to the top, so I'll set topMargin to 0. The params still span the full width and height here, and the else branch with its negative centring margin stays as it is. A test should check this button's left edge and the top margin of 0 in the tall case.